When the market menu fragment's view is recreated, for example after returning from the back stack, every menu entry appears again, so the grid fills with duplicates. The menu should show each entry exactly once, however many times the view is rebuilt.

In MarketMenuFragment, onCreate builds the menus list once per fragment instance, but onCreateView appends the full set of MarketMenuBean entries every time it runs. A fragment that survives while its view is torn down and rebuilt therefore gets another copy of the header, the home link, the track link and the rest each time. The grid then shows repeats, and because the list only grows, position 0 is still the first header, but positions 1 to 5 are not the only entries anymore. The existing comment in onCreate already notes this duplication.

The simplest fix is to clear the list at the start of the fill in onCreateView. Moving the allocation itself into onCreateView would also work, but any adapter built earlier might still hold the old list, so keeping the same instance and clearing it is less risky. I'll update the onCreate comment to match. A test should recreate the view and check that the list size stays the same and that the header is still at position 0.